The app never sets up its image cache when it starts. Any screen that loads images through the shared image loader can find the cache uninitialised. The cache should be ready once at launch, before any activity runs, so image loading works from the first screen.

Right now CybezoApplication.onCreate calls super.onCreate and stores itself in CybezoConfiguration.app, and nothing else. The image cache behind ImageLoaderHelper is probably left for individual screens to initialise, or for nobody to. That would make early image loads depend on which activity happens to open first. The Application's onCreate runs once per process, before any activity. That makes it the natural single place to call ImageLoaderHelper.getInstance(this).initImageCache(this).

I keep the call after the configuration line so the static app reference is already set if the helper reads it. I pass the application itself as the context rather than an activity, so the helper's singleton does not hold on to a short-lived activity. The class comment should say the application now also sets up the image cache. Any per-screen initialisation elsewhere still needs a look, in case it is now redundant or runs the setup twice. The Robolectric tests that build BaseActivity go through this onCreate. This setup must not throw in that environment.